When the identity form is opened with images already saved on the server and then submitted, the server image ids in those slots are treated as local file paths and sent to the upload. This breaks or corrupts the submission, and the uploaded results can land in the wrong slots. Slots that still hold an image already on the server should be sent as they are, and only images the user newly picked from the device should be uploaded. This matters because users who edit one photo on an existing submission should not lose or scramble the others.

Each of the five slots stores a string in imagePaths. When the form is filled from a server response, a slot gets the server's image_id. When the user picks a photo, the slot gets a local file path. In submit, collectPaths adds every non-empty imagePaths entry to photoPaths, so a server id is queued for upload as if it were a file on the device. Afterwards replaceWithUploaded walks slots 0 to 4 and takes the head of the upload result list for every non-null slot. Remote slots therefore consume entries meant for later local slots, and there are fewer results than non-null slots.

Neither place can tell a server id from a local path by looking at the string alone. I want a per-slot record of which server id each slot was loaded with. When filling from the response, I record image_id for each slot whose image_original is non-empty, since those are the slots with a real remote image. A slot counts as remote only while its current imagePaths value still equals that recorded id. If the user replaces a remote photo, the slot now holds a local path, the comparison fails, and it is uploaded as expected. I prefer this to clearing a flag on every user pick. It keeps the check in one small helper, isRemote, and does not depend on every image-picking path remembering to reset state.

Both loops have to agree. collectPaths must skip remote slots, and replaceWithUploaded must skip the same slots without consuming a list entry. Otherwise the one-entry-per-local-slot alignment the doc comment describes breaks again. After a slot receives its uploaded id, I also record that id as remote for the slot. A second submit then sends it as is and does not try to upload a server id. Both doc comments need rewording from "non-empty" and "filled" to "local path".

A test should load a response with slots 0 and 2 remote, set a local path in slot 1, and submit. It should check that only the slot 1 path is uploaded, that slot 1 receives the single returned id, and that slots 0 and 2 keep their original ids. A second case should replace slot 0 with a local path and check that it is uploaded. A third should submit twice and check that nothing is uploaded the second time.